The list row holders built on the trecyclerview holder base class extend a class called a_2. They override methods named a(), b(View) and a(ViewHolder, Object), and they read the row position through b(holder). None of these names says what it does: which one gives the layout, which one builds the ViewHolder, which one binds the data. Readers have to work that out from each call site. The base class and its hooks should have descriptive names, and every row holder should be updated so it still compiles and behaves the same.

Today MoreAbsorptionListHolder extends a_2. It overrides a() to return R.layout.item_more_absorption, b(View) to return createViewHolder(view), and a(holder, data) to cast both arguments and call bindData. Inside the select-box click handler it calls b(holder) to get the position at click time. The only thing telling these methods apart is their parameter lists, and b means two different things: b(View) builds a holder, while b(holder) looks up a position. Even the existing comment has to say "built by b()".

I'm renaming the base class to AbsItemHolder and its hooks to getLayoutResId, onCreateViewHolder, onBindViewHolder and getPosition. These names say what each hook is for, and they follow the adapter vocabulary readers already know. Renaming is better than adding descriptive wrappers that delegate to the short names, because wrappers would keep the unclear API alive. Behavior stays the same. Position is still read at click time, the null check on listener stays, and the casts are unchanged. I'll also update the comment to refer to onCreateViewHolder().

The same overrides show up in NewProjectListHolder, ApplicationRecordListHolder, MyAbsorptionFieldListHolder and ChooseProjectListHolder. The last one also reads a base-class context field named g_3, which I'm renaming to mContext. Every subclass has to move at the same time, and so does the library class itself, or the @Override annotations will fail to compile. Any other callers of the old names still need a look. The compile is the main check. Beyond that, a test should confirm that the select box still reports the correct position to onItemSelect and that each row still inflates its own layout.